The PortFolio screen creates three MediaPlayer instances as soon as it is built, just to release them again in onDestroy. That allocates native media resources for nothing on every visit. The screen should stop holding these idle players while its other playback keeps working unchanged.

PortFolio declares mediaplayer, mediaplayer1 and mediaplayer2 as field initializers, so each `new MediaPlayer()` runs whenever the activity is constructed. The only use of them I need to account for is onDestroy, where each gets `release()` before the existing `player` null-check, stop and release. If nothing else touches them, they only tie up native player state for the life of the screen. I still need to search the rest of the class for any reference that would stop this compiling, such as a setDataSource, start or listener on one of the three names.

I'd rather delete the fields, their release calls and the android.media.MediaPlayer import than switch them to lazy creation, because there is nothing to create them lazily for. The `player` cleanup in onDestroy stays as it is. A check should confirm that the activity still builds, opens and closes without errors, and that its existing playback through `player` still works.